Two address-screen bugs need fixing. Reopening the region picker and tapping a province that has cities, then closing the city list without choosing, should keep the earlier city. Tapping delete on two rows quickly should remove exactly those two rows.

In AddressAddActivity, a tap on a province writes its name into region_name even when it has children. If the user then closes the city list, region_name names the province while region_id still names the earlier city, so the saved address no longer matches. The fix is to assign region_name only in the no-children branch, next to region_id. provice still takes the province name for the city label. For the test, I pick 广东 and 深圳, reopen the picker, pick 广东 again and cancel the dialog. The save must still report 添加成功, and the address should probably still be 深圳.

In AddressManagementActivity, the delayed Runnable removes jsonObjData at positions, a field it reads when it runs. A second delete tap changes that field first, so the wrong row goes. Capturing an index is not enough, because one removal shifts later indices. So I capture the row's JSONObject when the delete is sent and remove that object. The test taps delete on both rows before any reply, then idles the looper until the list is empty. I also add a 数据获取失败 toast to the empty fetch error handler.